On the selection screen, the choice items are stretched to fill their container instead of sitting at the bottom, and the third menu's header is pinned to the top instead of being centred. The layout should match the intended design, with choices anchored at the bottom and the menu header centred.

Right now SelectionScreen configures its choices container with Alignment3.FILL, so the two items added with addItem (15002 and 15004) are spread over the whole container. Further down, menu3 gets Alignment3.TOP, so its content hugs the top edge of a rectangle that starts above contentBounds by the height of b and extends by that same amount. Neither matches the intended look. ContactListScreen, which extends SelectionScreen, builds its own choices container and currently uses Alignment3.RIGHT, so it also has to switch to BOTTOM for the two screens to agree.

The simplest fix is to swap the alignment constants: BOTTOM for choices and CENTER for menu3. I am keeping the other setup calls as they are: setLayout, setBorder, setStyle, setTextStyle, setHeaderInsets and setMetrics. Registry's layout values are also being adjusted alongside this, so the final positions probably depend on both. A layout test should check that the choice items end at the container's bottom edge. It should also check that menu3's content is vertically centred within its expanded bounds.